The server-list screens no longer build. Server records and the click-listener contract have been reworked: different field names, and a renamed callback. The basic and advanced server pickers still use the old names. They need updating so that choosing a server once again returns its country, city, hostname, id and type to the caller under the same result keys.

Right now `BasicServersFragment` overrides `onServerSelected`. It reads `countryName`, `cityName`, `hostname`, `hostnameId` and `premiumFlag` off `ServerData`. The reworked listener and data class use `onServerClick` and `country`, `city`, `hostName`, `id` and `serverType`, so this override no longer matches anything and the field reads fail. I rename the override and map each old field onto its new counterpart. The extras keys COUNTRY_NAME, CITY_NAME, HOSTNAME, HOSTNAME_ID and PREMIUM stay untouched, because the main screen's result handler reads exactly those keys. PREMIUM now carries `serverType`, so I should confirm that the value the reader stores as `premiumFlag` still means what it expects.

The adapter constructor now seems to want `ArrayList` arguments rather than whatever type `temporarySublist` and `temporarySublist2` have. I wrap both in `ArrayList(...)` instead of changing how the sublists are built. That also gives the adapter its own copies. `AdvanceServersFragment` needs the same edits. A test should click a row and check that each extra holds the matching server field.